The view binding classes look up child views through several different helpers, such as viewbinder.ViewFinder, util.ViewLookup and ViewBinderRegistry.ViewFinder. They should all use the standard AndroidX ViewBindings child lookup. That gives one consistent, supported mechanism and lets the ad-hoc helpers eventually go away.

In AttachmentListBinding, bind looks up titleText under R.id.headerText and recyclerView under R.id.attachmentsRecyclerView using viewbinder.ViewFinder.findView. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings do the same job with other helpers: util.ViewLookup.findChildViewById, and ViewBinderRegistry.ViewFinder.find with explicit casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I choose it over picking one of the in-house helpers because it is the library's own supported lookup. It is generic, so the typed assignments here still compile without casts.

The control flow stays the same in this file: the id variable tracking, the null checks, the lookup order, and the cast of rootView to LinearLayout. Only the import and the two call sites change. I still need to check whether findView searched only children or included the root itself. If it did either differently, a view with a matching id could be found or missed differently now. Other bindings need the same swap, and some of them also need the R import. A bind test should confirm that a complete layout binds and that a layout missing headerText reports that id.